On the fans list, tapping follow or unfollow shows a progress dialog, but the dialog is never dismissed when the result comes back. It stays on screen and blocks the user. It should close as soon as the follow or unfollow response arrives, whatever the outcome.

In MineFansActivity the callback handles code 106 (follow) and 109 (unfollow). When the returned serializable is non-null, it casts it to a FollowBean and applies it to clickedItem. Then it calls adapter.updateUser at clickPos. Nothing in those branches cancels progressBar. The request probably shows that progress dialog before it starts, so once it is up it stays up. The same pattern appears in other follow, comment and reward screens, and I'm fixing them together.

I'll call progressBar.cancel() at the top of each branch, before the null check. That way a null result also dismisses the dialog, not just a successful one. I'd rather not put it inside the non-null block, because that would keep the stuck-dialog case for failures. It still needs a look whether an error path calls this callback at all. A test should follow and unfollow once with a bean and once with null, and check each time that the dialog is gone.